In the MeetingSelectionActivityTest loop that adds meetings to next week and waits until they show, a row that leaves the list may still be mid-animation. It then can't be reused, so the wait never settles and the test hangs or fails. Make this test complete reliably.

The loop adds a meeting for next week, then spins idleUntil. Each pass measures and lays out the rows view at 1080 by 1920 and checks shownInNextWeek(rowCount). Afterwards it asserts that the first holder's itemView is still parented by rows and carries nextWeek's date. The problem is probably the remove/move animation. A row that leaves the list stays attached while its animation runs, and it only goes back to be reused once the animation ends. Under Robolectric the main looper's clock doesn't move forward on its own, so the animation never finishes. The holder the test expects to be rebound is never freed, and the condition can fail forever.

The fix I'm choosing is to advance the main looper by one second inside each idleUntil pass, before measure and layout. Animations then complete and rows become free to be taken again. I'm not turning animations off on the list, because that would change what the test exercises. The test should still pin down that the same first holder ends up showing next week's date.